In BLPrpCPbatch, two transactional methods roll back and then silently swallow any exception, so callers believe the operation succeeded. Failures must reach the caller after rollback. The single-argument getData(String) also leaks its DbPool connection when loading fails.

Two methods in BLPrpCPbatch open a transaction, do their work and call commitTransaction. Their catch block calls rollbackTransaction and then does nothing else, and the finally block closes the pool. The exception is lost, so a caller that declares or handles Exception never learns the save failed and goes on as if the data were written. The fix is to rethrow the caught exception right after the rollback. That keeps the rollback-then-close order and the original stack trace. Wrapping it in a new exception type would change what callers catch, and I want to avoid that. One edge case: if rollbackTransaction itself throws, that error replaces the original, which is how it already behaves. I should check that both methods declare throws Exception so the rethrow compiles.

getData(String) opens a DbPool, delegates, then calls close on the next line, so any exception skips the close. Moving close into a finally fixes the leak while still letting the exception propagate. Tests should pin down three things: a failing save rolls back and throws, the pool is closed in every case, and getData closes the pool even when loading throws.